The main activity calls its framework and library APIs through short, unclear method names such as e(), F(), j0(), T() and D() instead of the names those libraries publish. The code is hard to read, review or trust, and the overrides meant to handle navigate-up, drawer item selection, preference clicks and drawer opening may not be recognised as overrides of the real callbacks. The activity should use the libraries' documented method names throughout, with the drawer, navigation, preference and log-export behaviour kept exactly as it is.

Today the activity reaches DrawerLayout, NavController, NavigationView, AppBarConfiguration, Preference, CompositeDisposable and the RxJava Completable chain through one- or two-letter names. Closing the drawer is e(Gravity.START), checking it is F(Gravity.START), locking it is T(...), reading its lock mode is r(...) and opening it is K(...). The graph comes from F() and is set with j0(...), listeners are added with p(...), a destination's id is v(), and the header view is m(0). Some @Override methods carry short names too: H2(), c(MenuItem), g1(caller, pref) and, in DrawerBackCallback, a(). A reader cannot tell what any of these do without already knowing the mapping.

The overrides are the part that matters beyond readability. onSupportNavigateUp, onNavigationItemSelected, onPreferenceStartFragment and the open() of the callback handed to setOpenableLayout are what the framework invokes. If they stay as H2, c, g1 and a, then against the published library types either @Override fails to compile or, at best, the framework's call never reaches our logic. So I rename each override to the real callback name and make its super call match, as in super.onSupportNavigateUp().

For every other call I map the short name to the one operation it stands for, judging from how it is used: e after an open check is closeDrawer, the drawer lock setter with LOCK_MODE_UNLOCKED or LOCK_MODE_LOCKED_CLOSED is setDrawerLockMode, the value compared against LOCK_MODE_LOCKED_CLOSED is getDrawerLockMode, and the builder's b/a are setOpenableLayout/build. In the log export chain, L and C become subscribeOn and observeOn, u is doOnSubscribe, p is doFinally (it dismisses the dialog), s is doOnError, D is onErrorComplete and J is subscribe. The order of the operators must not change, because doOnError has to come before onErrorComplete, or the error dialog would never show. disposables.b and d become add and clear. The other presenters and the license manager get the same Rx renames, with g() becoming dispose() and the same position-preserving order, so I keep the mapping identical everywhere.

I rename rather than wrap each call in a helper with a readable name, because the real names already exist on these types and a wrapper layer would just be a second vocabulary to maintain. I also avoid touching logic: the busy-reason handling, the header listener check on getHeaderCount() > 0, and the top-level check via getTopLevelDestinations().contains(destination.getId()) all keep their structure.

A few things I leave as they are for now and still need a look: the NavGraph lookup .b(NavGraphIds.mainGraph) and the dispatcher calls getOnBackPressedDispatcher().j() and .l(), where I am not yet sure of the matching names and would rather not guess. A comment near the switcher action still refers to c(), which no longer exists under that name after this, so the comment should probably be updated to name onNavigationItemSelected. The other files with the same Rx renames change alongside, and the unseen callers of these classes probably need the same check.

Tests should pin behaviour rather than names. Pressing back with the start drawer open closes it and does not finish the activity; with it closed, back goes to default handling. The drawer does not open while LOCK_MODE_LOCKED_CLOSED is set, for example on a nested destination. Navigate-up delegates to NavigationUI first. Selecting a handled drawer item closes the drawer, and an unhandled one does not. An export error shows the error dialog, the progress dialog is dismissed in every case, and onDestroy clears the export subscription.